BlockClickListener depends on unclear, hard-to-read helper types for its callback and its null checks. Other classes across the codebase are moving to the standard Kotlin runtime types for this. The listener should use those same types, so its callers can pass ordinary Kotlin one-argument functions and the code becomes readable.

Today BlockClickListener stores its callback as a SSSg939.q3sSg86_2 and asserts non-nullness through Sgq66gs_2.gqS6SS and Sgq66gs_2.q398s8 before calling block.invoke(view). The names are opaque, and the translation actions in app.welrilor are switching to kotlin.jvm.functions.Function1, Lambda and Intrinsics. If this listener keeps the old type, a SaveTranslationAction-style Function1 probably cannot be handed to it. So I'm retyping the field and constructor parameter as Function1. I'm also mapping the two checks to Intrinsics.checkNotNullParameter for "$block" and Intrinsics.checkNotNullExpressionValue for "it", keeping their message strings. I'm not wrapping or adapting the old type, because that would keep two parallel function types alive.

The click behaviour stays the same: one invoke per click, with the clicked view. Every constructor call site passing the old type needs a look and an update. A test should build the listener with a Function1 and confirm it receives the exact view. It should also confirm that a null view fails through checkNotNullExpressionValue.